On the medical onboarding screen, saving the user's data shows a loading indicator that never goes away when the job, company or country is missing, or when the save request fails. The screen stays stuck behind the spinner. The loading state should end in both cases so the user can fix the input or try again.

Right now saveUserData calls initLoading(true) first and only then checks the input. If etJob or etCompany is empty, or countryCode is null, it shows the error_validation_wrong_data toast and returns, but nothing dismisses the loading indicator. The same happens in the request callback's fail branch, which shows error_unspecified and logs the error, with the spinner still up. The user sees a toast over a loading overlay that never clears. I could move initLoading below the validation check, but that only fixes the first path. Calling dismissLoading() at the top of both error branches, before the toast, fixes both in the same way.

The success callback probably dismisses the loading or moves to another screen, but I still need to confirm that. A test should check that loading is dismissed after a validation failure and after a failed save.